The debug panel screen toggles its overlay with bare integers passed to setVisibility, so a reader has to remember which number means hidden and which means shown. The same kind of raw Android codes appear across the codebase. The wanted outcome is readable, self-describing visibility calls with exactly the same on-screen behaviour as today.

In DebugPanelActivity, the overlay view found by R.id.y50 is set to visibility 4 when PanelState.unlocked is false. Later, in the dialog's confirm path, it is set to 0 when the panel gets unlocked. Those values are View.INVISIBLE and View.VISIBLE. Writing them as numbers hides the intent and invites mistakes, such as confusing INVISIBLE (4) with GONE (8). GONE would also change layout, not just drawing. I'll swap each literal for the named View constant. Because the constants hold the same values, behaviour stays identical. The overlay still keeps its layout space while hidden, which INVISIBLE gives and GONE would not.

This is the same cleanup happening in other files: setVisibility(8) becomes View.GONE, key codes become KeyEvent names, permission checks use PackageManager.PERMISSION_GRANTED, and orientations use ActivityInfo and Surface names. I'm deliberately not touching the surrounding dialog and reflection logic or the decrypted strings, so the change stays purely cosmetic. The class probably already imports android.view.View, since it inflates views, but I need to confirm that or the build breaks. A test only needs to pin that the overlay is invisible, not gone, before unlock and visible after, matching current behaviour.